The overlay service builds its window layout parameters for the stars and rate overlays from bare numeric literals: -1, -2, 2003 and -3. Each has a comment explaining what the numbers mean, but a reader still has to decode them by hand. I want these parameters written with the platform's named constants for size, window type and pixel format. The window behaviour must stay exactly the same. The goal is code that reads on its own.

Right now initStars and initRate each build a WindowManager.LayoutParams from raw integers. Stars uses -1, -1, 2003, 262184, -3 and rate uses -1, -2, 2003, 262184, -3. The comments say the first means full screen with TYPE_SYSTEM_ALERT and translucent format, and the second means full width with WRAP_CONTENT height. The platform constants have exactly these values: MATCH_PARENT is -1, WRAP_CONTENT is -2, TYPE_SYSTEM_ALERT is 2003 and PixelFormat.TRANSLUCENT is -3. Swapping them in is a pure readability change with identical runtime values. The only new dependency is an import of android.graphics.PixelFormat. The window animations, the overlay construction and the null checks on the overlays array stay untouched.

The flags argument, 262184, is the one I am leaving as a literal for now. It is a bitwise OR of several FLAG_ constants. Expanding it correctly means working out each bit and checking the result against the combined value. Getting one bit wrong would quietly change how the overlay takes touches or focus, so I would rather do that as its own careful step. The existing comments still describe the values and now agree with the code, so I keep them. There is no behaviour to test beyond what already exists. A check that the two overlays still appear with the same size and animation would be enough. A unit assertion that each built LayoutParams carries the same width, height, type, flags and format as before would pin this down.